The layout code in the glass settings screens is hard to read. Arrangements, spacings, alignments and spacers go through short, unclear names such as q.j_2.a, new q.g_2(spacing) and q.c_2.a. A reader can't tell what layout each call produces. These should be stated in readable, standard Compose terms, and what renders on screen must stay exactly the same.

In the retention block, the code builds a full-width modifier and takes a horizontal arrangement from q.j_2.a. It passes new q.g_2(spacing), with spacing 8, as both spacing arguments to q.F_2.a, then emits a spacer through q.c_2.a with a height modifier of the same spacing. These names hide what the code means. By the surrounding usage, q.j_2.a is probably the start arrangement, q.g_2 a spaced-by arrangement, and q.c_2.a a spacer. I'll name them Arrangement.INSTANCE.getStart(), LayoutValues.spacedBy and Layouts.spacer. I'll route the spacing and spacer calls through shared helpers in app.compose.layout rather than renaming each site by hand, so the feedback sheet, stats list and glass list content get the same treatment at once.

q.F_2.a itself stays as it is here. Its argument order and the flags value 1573302 must not shift. The same 8 still feeds both spacing slots and the spacer. The helper signatures need to keep the types the callers expect. A test should check that the retention row keeps 8 units between items and that the spacer below it is the same size.